The ad cache object uses vague field names. The ad unit ID sits in a field called `summary`, and the remote-config host sits in one called `label`. So tests and callers read as if they were checking unrelated data. The fields should be named for what they hold, so cache-validity logic and its tests are easy to follow.

Today the ad placement test checks that after a load the cached `summary` equals "unit-1". The `cached` helper seeds a fresh cache by writing `ConnectManager.RemoteConfig.getHost()` into `label`. The speed test seeds its `AdLoader` slot the same way. Those names say nothing about their role. One field is the ad unit the ad was loaded for. The other is probably the host that `RemoteConfig.isCacheValid` compares against, together with `lastLoadTime`. I want to rename them to `adUnitId` and `host` on the loader class itself, rather than add accessors or comments. Plain public fields are how the rest of the code already touches this object.

A rename means every reader and writer has to move together. That covers the loader class, `isCacheValid`, the code that fills the cache after a load, and the tests in both the placement and speed-test suites. Anything else that reads the old names still needs a look. The tests should keep pinning the same behaviour under the new names. After a load, `adUnitId` holds the requested unit, loading is cleared, and the cache counts as valid. A cache seeded with the current host is picked up by the results screen.